The XML pull parsers keep the name of the element being read in a local variable called `nowtype`. The name is confusing. It holds a tag name, not a type, and several of these parsers also handle real `type` elements and `Type` objects, so readers keep mixing the two up. I want the variable to have a name that says what it holds: the innermost open tag. The rename should be applied the same way in every parser and in the comments that mention it. Parsing behaviour must stay exactly as it is.

In this outline parser, the loop walks a pull parser from START_TAG to TEXT to END_TAG. On each START_TAG it stores `parser.getName()` in `nowtype`. It then compares that string against constants such as MODE, NEWS_PAGE, MAGAZINE_PAGE, TYPE, NEWS, MAGAZINE, FILE_LIST and FILE to decide which object to create. On TEXT, the same variable decides which setter gets the text. The chain checks `file`, `type`, `news`, `item`, `newsPage` and `magazine` in that order. On END_TAG the variable is reset to an empty string, so whitespace between elements cannot overwrite the last field that was set.

The name is misleading because this method also has a `type` variable of class `Type`, and a TYPE tag constant. A line like `TYPE.equals(nowtype)` reads as if it compares two kinds of type, when it actually compares a tag name. The news, magazine and live-info parsers share the same pattern and the same name. One of them has a comment that calls it "the innermost open tag", which is what the name ought to say. I'm choosing `currentTag` because it describes the value exactly and does not collide with any existing identifier in these methods.

I could replace the string with an enum or a small state holder. The else-if chains suggest that. But that would change control flow in code whose behaviour depends on subtle ordering, such as which owner object wins for a shared tag like ID or URL. A purely mechanical rename keeps every comparison, every assignment and the reset to "" in the same place, so the risk is close to nil. The initial value stays null. Calls like `MODE.equals(currentTag)` still put the constant on the left, so a null or empty value never throws.

The rename has to be consistent across every parser that uses the pattern: the outline, news, magazine and live-info parsers, plus any others that copy this loop. Those remaining ones still need a look. Comments that mention `nowtype` by name need updating too. In the news parser, the comment explaining why the variable is cleared refers to it directly, and so does the live-info comment about text being stored under the innermost open tag. Because the variable is local in each method, nothing outside these methods can refer to it. There is no API impact, and other classes need no changes.

The edge cases are the ones the current code already handles. The variable is null before the first START_TAG. It is "" after each END_TAG, so text between elements matches no constant. Nested owners are resolved by the existing null-check order. None of that moves; I only need to make sure I don't miss an occurrence, because a missed one would leave the name undefined and the build would fail. So the compiler catches that kind of mistake for me.

Tests should pin behaviour, not the name. A sample outline document with a mode element, a news page, a magazine page, types, news items, magazine items and file lists should produce the same result as before the rename. That means a two-element result holding the news pages and magazines, with ids, titles, URLs, image URLs and file entries set on the right owners. A file list inside a news item should attach to that item, and one outside any item should attach to the page. Whitespace between tags should leave the fields unchanged. Similar fixtures for the news, magazine and live-info parsers would confirm the rename changed nothing there either.